When a player reconnects to a table, the game screen is started without the table's seat count. The table therefore cannot be laid out for the right number of players. The normal start path does pass a seat count, but the parameter carrying it is named as if it were the big blind, which invites wrong calls. The redrawn table also loads its bitmaps and fonts through the shared resource manager, and that manager must be ready before any game view is built. Both ways into a game should give the table the same, correctly named seat count.

Today `startGame(int rid, int bigBlind, boolean isVip)` puts its second argument into the intent as "seat_max". The behaviour is already a seat count, and only the name lies. I'll rename it to `seatMax`. I still need to check the callers to confirm they pass the table's maximum players and not a blind. The reconnect path builds its intent with "tableID", "vip", "reconnect" and the server address, but never "seat_max". The game screen then has to fall back on whatever default it reads, probably the wrong layout for a six- or nine-seat table. `maxPlayers` is already in scope there, so I'll put it under the same key. That way both launches look identical to the game activity.

The table is now drawn by `GameUi`, which sizes itself through `PkResouceMng` in `onSizeChanged`. Sprites such as `Pot`, `PkButton` and `SliderBar` fetch bitmaps and typefaces from the manager in their constructors. So the manager needs the context before any of these exist. I'll call `PkResouceMng.getInst().preInit(this)` in the base activity, next to where `Utils.currentActivity` is set. That covers every screen. Doing it only in the game activity would miss any other screen that builds sprites. This code runs on every activity creation, so I should check that `preInit` is cheap and safe to repeat. A test should check that both the normal and the reconnect intents carry "seat_max" equal to the value given. It should also check that the resource manager is initialised before the game view first lays out.